Several activities in the mirror app contain Kotlin that reads like translated Java. The gallery preview's delete dialog has stray semicolons, a `LayoutInflater` variable with a capital letter, snake_case button names (`no_btn`, `sub_btn`) and a bare `ColorDrawable(0)`. The activity also copies `intent` into a local of the same name. The permission-deny dialogs in the gallery preview and image preview screens call their dialog `dialog1`. I would like these cleaned up to normal Kotlin style, with clear names and readable colour constants, so the code is easier to maintain. Behaviour must not change at all.

In `GalleryPreviewActivity`, the delete handler builds a new `Dialog` on every tap and stores it in `alertDialog`. It inflates `custom_delete_dialouge` through a local called `Inflater` and sets the window background twice to `ColorDrawable(0)`. It turns off cancel-on-back and cancel-on-outside-touch, and connects `no_btn` to dismiss and `sub_btn` to the file deletion. Earlier, `onCreate` writes `val intent = intent` before reading the `path` extra. Nothing here is broken. The problem is readability: the capitalised local looks like a type name, the semicolons are noise, and the bare `0` hides that it means a transparent background.

I'm keeping this strictly cosmetic. I'll inline the inflater into one expression, drop the semicolons, and rename the buttons `cancelBtn` and `confirmBtn` to match their view IDs, `R.id.cancelBtn` and `R.id.confirmBtn`. I'll use `Color.TRANSPARENT` in place of `0`; the value is the same, so the rendering is the same, and it needs one new import of `android.graphics.Color`. I'll remove the `val intent = intent` shadow, because the activity's `intent` property already does the same job. The null check and `getStringExtra("path")` work unchanged, and `path` still stays null when the extra is missing.

The same code also suggests a bigger refactor. I could drop the duplicate background call, stop calling `create()` before `show()`, or reuse one dialog instead of building a new one on each tap. I'm leaving all of that alone on purpose. Removing calls mixes behaviour changes into a rename pass and makes the change harder to review. This pass changes names and syntax only, and the existing `!!` and `?.` usage stays as it is.

`permissionDenyDialog` appears almost identically in `PreviewImageActivity`, so I'll rename `dialog1` to `dialog` in both places to keep the two consistent. While I'm in that file, the save-path builder calls `.toString()` on `absolutePath`, which is already a String, so that call goes. The timestamp-based file naming stays exactly the same.

No logic changes, so there is no new behaviour to test. A compile plus a manual check is enough. On the gallery preview, tapping delete should still show a dialog with a transparent background. Back presses and outside taps should not close it. Cancel should close it. Confirm should still run the existing deletion and reopen the gallery. On the permission-deny dialog, OK should re-request permission only while one is still missing, and then close in every case.